The image gallery screen no longer compiles. Its screen entry and screen exit tracking events are built with the old argument names of ActionEvent. We want the gallery to build again and keep sending both events, with the same "screen_entry" property as before, so analytics still see gallery visits.

GalleryScreen sends an "ImageGallery" ActionEvent through ActionEventBus in two places. One is in the launch effect right after model.fetchImages, with "screen_entry" set to "true". The other is in the onDispose of the Unit-keyed effect, with "screen_entry" set to "false". Both calls pass named arguments, name and properties. ActionEvent is probably now declared with event and params, so these named calls fail to compile. Switching to positional arguments would hide the mismatch and depend on parameter order, which I haven't checked. Renaming the arguments to match the current constructor is the smallest fix that stays explicit.

The event name, the HashMap contents and where each event is sent stay the same. Any other caller that still uses name or properties needs a look too. A test should open GalleryScreen, collect ActionEvents from the bus, and check for an "ImageGallery" event with screen_entry "true" on entry. After disposal it should check for one with screen_entry "false".